Picking an image that cannot be decoded crashes the Christmas background screen because the decoding error goes unhandled. It should show the app's usual "something went wrong" message instead. Also, a native ad that has just been discarded must not be handled further afterwards.

In the native-ad callback of XmasBgResultHandler, one branch destroys the incoming ad (highECPM.destroy()) and clears xmasBgActivity.extraHelper. Execution then falls through to the code that reads xmasBgActivity.adLoader and may store the ad once the loader has finished. An ad that was just destroyed can therefore still be kept and later shown. Returning right after that cleanup ends the callback there. I prefer this to wrapping the rest of the method in an else, because it keeps the change small.

In the activity-result path, low6 throws IOException when decoding fails, and the catch rethrows it through sneakyThrow. That crashes the app. I will catch it and call h_2.V with the activity and R.string.something_happen_wrong, which seems to be the project's helper for error messages. The name is unclear, so I still need to confirm what it does. Tests should cover two things: an undecodable image result shows the message and does not crash, and a discarded ad is never stored.